The adapter behind the album detail list is named and documented as if it served the "main song list". In practice it is used to show one album's songs in the album branch of ListDetailFragment. The misleading name makes the code harder to follow and risks someone reusing or changing it for the wrong screen. Its name and its docs should say what it is for.

ListDetailFragment's album branch builds a MainSongAdapter from a List<Album> and sets it on the recycler view. That adapter, its view holder and its click listener all describe themselves as serving the "main list". The listener's comment says it starts playback "from the main list in mode 1". Since this fragment's album view is the context that matters here, the names mislead. I'll rename the trio to AlbumPageSongAdapter, AlbumPageSongViewHolder and AlbumPageSongClickListener and reword their doc comments to say "album page". Behaviour stays untouched: the constructor signatures, createHolder, bindHolder, clear() and the SectionTitleProvider implementation keep their logic.

In this fragment only the import, the albumsAdapter field type and the construction site change. The `instanceof SectionTitleProvider` check still holds because the renamed class keeps implementing it. Other places may still reference MainSongAdapter, so I need to search the project and layouts for the old names before relying on the build. No new test is needed beyond confirming the album detail screen still lists songs and that a tap still starts playback.